The Room objects that a widget's `getRooms(widgetId)` returns carry only the room id. Every other Room field comes back empty. A widget that shows or works with its linked rooms needs the complete room data. Each linked room should come back fully populated.

At present `getRooms` selects only `$ROOM_ID` from the widgets-rooms link table for the given widget and maps that single column onto `Room`. The doc comment admits this. Any consumer that reads a name or another attribute from these rooms gets empty or default values. The join table holds only ids, so the full room data has to come from the Room table itself. I'll select everything from Room, joined to the link table on `Room.id` matching the link's room id, and filter on the link's widget id. The `Flowable<List<Room>>` signature stays the same, so callers need no changes.

A LEFT JOIN with a WHERE on the link table's widget column behaves like an inner join here, which is the behaviour I want. A room id in the link table with no matching Room row produces nothing, not a half-empty object. `SELECT *` also pulls the link table's columns, and their names could clash with Room's, so the column mapping may need a check. I'll update the doc comment to match. A test should insert rooms and links for two widgets and assert that the query returns only the first widget's rooms, with full data such as the name.